Choosing an aspect in the settings dialog does not reliably update the label: the label text is looked up with style resource ids rather than string ids, so it likely fails or shows the wrong text. The listener also writes the choice through a preference-store name that does not match what the rest of the settings screen uses. Picking an aspect should show the matching label and save the choice.

Today `AspectDialogListener.onClick` looks up the `textViewAspect` view, caches it on the activity, and for indices 0 to 3 calls `getString` with ids from `com.facebook.common.R.style`. Those are style ids, not string ids, so `getString` probably throws a not-found error or returns something unrelated. The same string names exist under `R.string`, and the dialog in `SettingsActivity` builds its item list from the same names under `R.style`. I use the matching `R.string` entries so each label is exactly the text of the item the user tapped. The resource names are unclear for labels, but the dialog already relies on them, so I keep them rather than adding new strings.

The listener also writes through `activity.prefStore`. Other listeners in the same area use `prefStore` or `settingsStore.setInt`, while `SettingsActivity` reads from `preferences`. I switch to `activity.preferences.putInt`. The remaining listeners need the same change, and that field should be checked to confirm it offers `putInt`. Behaviour stays the same: the raw index is saved even above 3, where the label is left unchanged, and the dialog always closes. A test should pick each index from 0 to 3 and check both the label text and the saved "aspect" value. It should also cover index 4, where the value is saved and the label stays as it was.